Comments that a rider types into the post-ride feedback screen never reach the backend; only the star rating is submitted. Riders want their written remarks, such as "Clean & on time", saved with the rating so operators can read them.

Right now the offered-rides flow opens FeedbackActivity, the rider taps ride_rating_5_id and presses btn_submit. The app then shows the thank-you toast, marks post_feedback as "Yes" in prefs and clears postFeedbackDue, but the comments typed into feedback_comments_et_id are probably never read. So the feedback record reaches Backend.feedback without them. The fix belongs in the submit path: read the EditText's text and send it as the comments field on the same request that carries the rating. That beats a second call, which could leave a rating saved without its comment. I still need to check how the request body is encoded, because a value containing "&" can break a form-encoded body if it is concatenated rather than properly escaped.

The test should enter text with "&" in it, submit, and assert that the last entry in Backend.feedback has exactly that string in comments. The existing checks on prefs, postFeedbackDue and the result intent's actiontype of "7" stay, to show the rest of the flow is unchanged.